The social-registration fragment factories and related classes check their arguments through an unclear helper, `q.e0.c.r_2`, whose method names `f` and `e` say nothing about what they check. The code should use the standard Kotlin null-check calls, so readers can tell what each check does and trust it.

At present `PhoneFragmentFactory.call()` passes the captured `track` to `r_2.f` with the label "$track". It then builds a `SocialRegPhoneFragment` through `BaseDomikFragment.baseNewInstance`. From how the sibling factories use it, `r_2.f` works like a parameter null check and `r_2.e` like an expression-value null check. The names give a reader no hint of that. I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "$track" label, so the meaning shows at the call site. The fragment construction stays as it is.

The same helper turns up in many places. These include the username, password-creation, SMS, choose-login and choose-password factories, the password-creation view model and `OperatorSymbol`. They should all change together. Otherwise the helper survives half-used and its purpose stays unclear. Where `r_2.e` guards a returned value, `checkNotNullExpressionValue` is the match. A test should pin down that calling the factory returns a `SocialRegPhoneFragment` built on the given track.